In the PoiExtension stream reader, the presence-byte local is named `flags`, the same name as the POI's flags property that it sets right next to it. This reads as shadowing and is easy to mix up. The serialization code should say clearly which is the wire presence mask and which is the stored value, with no change in behavior.

The reader in PoiExtension reads the coordinate as a long, then one byte masked to 0..255 into a local named `flags`. It tests that byte against INTERN_FLAG_HAS_ID, INTERN_FLAG_HAS_CLAZZ and INTERN_FLAG_HAS_FLAGS to decide whether to read an id, a clazz byte and a flags varint. The last branch calls setFlags with a value read from the stream, while the condition tests the local also called `flags`. The code is correct, but a reader can easily take the presence mask for the POI's own flags. Membership has the same problem in a worse form: there the local really shadows the field, and only the `this.flags` qualification keeps them apart.

I am renaming the local to `internFlags` here and in Membership's read and write paths, to match the INTERN_FLAG_ prefix on the constants. Renaming the field or the setter would touch the public API, so I am not doing that. This is only a local rename. The byte order and the conditions stay exactly the same, so no stored data is affected. A round-trip test with every combination of present and absent id, clazz and flags would show that nothing moved.